The album screen under "Mine" misbehaves in several ways. If a save fails on the network, the save button stops responding for the rest of the visit. If the server refuses a save, for example because the album is already full, the screen closes anyway and the new photos are lost. After a photo is deleted, newly taken photos no longer line up with their grid slots, so replacing one or saving can go wrong. Leaving the screen before the photo list loads should not cause trouble. Users need to be able to retry a save and keep their work until it succeeds.

In `MyXiangCeDelegete` the save request sets `isNetSuccess` back to true only in its success callback. Nothing resets it on a network failure or an error, so the guard that blocks double taps stays closed for good. The success callback also treats any response as success. It shows "上传成功" and calls `onBackPressed` without looking at the code in the body. So a refusal closes the screen, even though the server has its own message to show. I plan to reset the flag in the failure and error callbacks too, and to return early from success when the parsed `code` is not "200". That leaves the screen and its pending photos in place. I could have wrapped the whole request in some retry logic, but the flag is the only thing that blocks a retry, so resetting it is enough.

The delete path removes the slot from `remoteLists` and appends `LocaListsBean` so the grid keeps its length. It leaves `localLists` alone, though. After a delete, a photo taken into a later slot is still recorded at its old index in `localLists`, while the grid has moved it left by one. Replacing or uploading that photo then uses the wrong slot. The fix is to shift `localLists` the same way, so the two lists stay slot for slot. Since `LocaListsBean` now only marks an empty slot, its comment should say so.

The photo-list callback can also arrive after the fragment has gone, and then it touches unbound views. Returning early when `!isAdded()` is the simplest guard. I would rather drop the late response than try to cancel the request.

The test in `MineTest` should pin each of these down. For the stuck save, I point `Left.setApiHost` at an unreachable host and click save. I restore the real host in a finally block, then save again and expect the screen to finish. For the shifting, I reopen the album and take a blue photo into slot 5, which should show "待上传" in slot 2. Then I delete the approved photo in slot 0. After that, slot 0 should show "待审核" and slot 8 should have no status, which proves the grid shifted. Replacing the new photo, now in slot 1, with a red one should close the dialog cleanly.

For the refusal, I add eight photos on the fake server so the album appears full and save. The server's message, "The album holds 9 photos", should appear as a toast and the screen should stay open. I then remove those photos and save again, and expect the screen to finish with two photos on the server. Finally I open the album and leave at once with `leaveAtOnce`, so the late list response hits a detached fragment. That needs `Collections` and `Left` imported into the test.